Callers of KwDirs.getDir pick a directory by passing a bare integer such as 3, 7, 9, 23 or 26. This happens in the demo activity, the download and cache code, the crash handler, the P2P setup and the tests. Readers can't tell which directory a call means without looking up the number, and a mistyped number silently points at the wrong folder. There is even a comment asking people to keep each number matched to its toast label. Every call site should name its directory, so the code reads correctly and mistakes stand out.

Today MainActivity's click handler calls KwDirs.getDir with literals: 3 for LIBS, 2 for HOME, 7 for PLAYCACHE, 26 for P2PCACHE, 9 for TEMP and 23 for DOWNLOAD. The only link between a number and its meaning is the toast text beside it and a comment warning readers to keep the two paired. The same literals are spread across MusicStrategyBase, DownCacheMgr, DownloadProxy, DownloadMusicStrategy, PlayMusicImpl, RemoteService, AIDLRemoteInterfaceImpl and KwExceptionHandler, which uses 8 for crash logs. There are also the DownloadProxyTest assertions. So every reader has to decode the same numbers again.

I'll reference named constants on KwDirs (LIBS, HOME, PLAYCACHE, P2PCACHE, TEMP, DOWNLOAD, CRASH) at each call site. I'm choosing this over a comment next to each call or local constants in each class because one shared name per directory keeps every caller in agreement. I'm keeping getDir's int signature rather than switching to an enum, so behaviour and any other callers stay untouched. I need to check that each constant on KwDirs holds exactly the value it replaces. If one is off, a path quietly moves, for example in the TEMP delete before killProcess or in the PLAYCACHE prefix check in isCacheFile.

Once the constants exist, the pairing comment in MainActivity is less necessary. The tv_7 note is unrelated and stays. The tests in DownloadProxyTest should use the constants too, so they still pin the download path and the file-absence check against the same directory the production code resolves. Behaviour should be identical, and the existing assertions in DownloadProxyTest should pass with only their directory argument changed.